The main gallery activity is hard to read because it mixes short class names with long fully qualified package paths for the same types. Consent classes, the banner ad view, Firebase analytics and crashlytics, the gallery store, app state and SharedPreferences.Editor are spelled out in full in many places, even in comments. I'd like the activity to refer to these classes by their short names throughout, so that onCreate, the consent menu handling, initAnalytics and album loading are easier to scan and review. Nothing about how the app behaves should change.

Right now the activity uses two styles side by side. SharedPreferences, FirebaseAnalytics, ConsentInformation, PrivacyFormManager and ConsentClient are imported and used by simple name. Other classes are written out in full on every use: consentsdk.ConsentRequestParameters, consentsdk.ConsentComponents, consentsdk.PrivacyOptionsStatus, consentsdk.PrivacyOptionsResult, consentsdk.ConsentInfoUpdateTask, consentsdk.FormRefresher, consentsdk.RepeatedRequestSuccessListener, mobileads.BannerAdView, firebase.AnalyticsProvider, firebase.FirebaseApp, crashlytics.FirebaseCrashlytics, app.gallery.GalleryStore and app.gallery.AppState. Even android.content.SharedPreferences.Editor is spelled out, though SharedPreferences is already in scope. The result is long lines in onCreate, the consent branch of the options menu, onPrepareOptionsMenu, initAnalytics and the album loading code, and it gains nothing.

My plan is to add an import for each of those classes and change every use to the short name. That includes the two comments in the album loader that name app.gallery.GalleryStore.queryAlbumInfo, so the comments match the code. For SharedPreferences.Editor, the existing SharedPreferences import covers the nested type, so no new import is needed there. I'll place the new imports next to their package neighbours: consentsdk with the consentsdk group, app.gallery in its sorted block, and mobileads and firebase as their own small groups. A wildcard import per package would be shorter, but the file already imports class by class, and explicit imports keep any clash visible.

The risk in this kind of cleanup is shadowing and clashing. A new simple name must not collide with a class already imported from a different package. From the import list, none of the added names (AppState, GalleryStore, FirebaseApp, AnalyticsProvider, FirebaseCrashlytics, BannerAdView and the consentsdk types) appears twice, but I'll let the compiler confirm that. One spot needs real care. In initAnalytics there is a local variable named crashlytics, and crashlytics is also a package name. With fully qualified names, the variable's own initializer casts to crashlytics.FirebaseCrashlytics. Java lets a variable in scope hide a package of the same name, so that qualified form is probably fragile right where the local is declared. The short names remove the ambiguity, so I'll keep the local's name.

The other locals stay as they are: firebaseCrashlytics, loader, consentManager and consentTask. None of them equals a package name except crashlytics, and behaviour depends only on which class each name resolves to, which stays the same. Every call, argument, constant and control-flow branch stays put. That covers the result codes 0 to 3 posted through PrivacyOptionsResult, the FormRefresher and RepeatedRequestSuccessListener constructor arguments, the analytics event strings and the preference keys.

Nothing outside this file needs to change, because I'm only changing how this file names existing classes. If any of the newly imported classes turns out not to be public, the qualified form would not have compiled either, so I don't expect a visibility problem. I should still build once to be sure.

For verification, the main check is that the module compiles with no new warnings about ambiguous or unused imports, and that the existing unit and instrumentation tests around the activity still pass unchanged. A reviewer should be able to confirm there is no behaviour change by checking that every changed line differs only in how a type is named. Beyond a clean build, a quick manual run is worthwhile: open the consent menu item, let initAnalytics run, and load the album list. That confirms the consent flow, the analytics and crashlytics toggling, and the GalleryStore cache timestamps behave exactly as before.